The toast helper method in ToastUtils is being renamed from makeTextToast to makeToast, and every caller has to follow. DrawingMvpActivity still calls the old name in several places. It needs to use the new name so the activity compiles and its toasts keep showing as before.

DrawingMvpActivity shows toasts in three places, and all of them go through ToastUtils.makeTextToast(this, text, duration).show(). The first is showMessage with a caller-supplied duration. The second is the tip method that returns early on an empty string and uses Toast.LENGTH_SHORT. The third is notifyTip with a caller-supplied duration. The utility's entry point is being renamed to makeToast, so these calls have to be switched or the class stops compiling. I'm keeping the arguments unchanged: context, message, duration, followed by show(). That way behaviour stays the same, including the empty-string guard and each call's duration.

I'm not adding a deprecated alias for makeTextToast to avoid touching callers. That would leave two names for one helper. Other activities and fragments probably call the old name too and still need a look. I'm assuming makeToast keeps the same parameter order and still returns something with show(), and I should confirm that in ToastUtils. A build of the module is enough to pin this down. A quick manual check that the tips still appear would confirm nothing else changed.